When a prepaid line's balance widget is added from the line widgets screen, it comes out with a different "full prepaid" setting than the same widget set up through the launcher's configuration flow. For example, line 633333333 is a prepaid-only account belonging to a user who is not full prepaid. The screen marks its balance widget as full prepaid because the account is prepaid, but the launcher flow does not. Both entry points should give the same widget for the same line, so the balance widget shows the same content wherever it was set up.

IxvaTroLoader builds the list of widgets that the line widgets screen offers. For a prepaid line it adds a WidgetConfig.PrepaidBalanceWidgetConfig, and that config's full-prepaid flag is currently set from `userState.accountPaidType == AccountPaidType.PREPAID`. That check asks whether the selected account is prepaid. It does not ask whether the user is full prepaid. The launcher configuration path gets its flag from AccountGroupMapper.buildAccountGroup(userType, account), which takes the user type as input, so the flag there probably depends on the user type. A user with both contract and prepaid accounts who selects the prepaid one therefore gets a widget flagged full prepaid from the screen and not flagged from the launcher. The two paths disagree only for that kind of user.

The fix is to make the loader look at `userState.userType == UserAccounts.UserType.FULL_PREPAID`. The loader then no longer needs the AccountPaidType import and needs UserAccounts instead. I could call AccountGroupMapper from the loader and copy its product flag. But the loader already has the UserState at hand, and pulling a config-screen mapper into the UI loader only to read one boolean seems heavier than the case needs. I'll still use the mapper in the test as the reference, so that any later drift between the two paths shows up there.

The edge case that matters is the mixed user: the selected account is prepaid but the user type is not FULL_PREPAID. UsersApiFake already has such a line, MyAccountId3 with subscription MyMobileSubscriptionId3 and number 633333333, so the test can use real fake data instead of building an account by hand. A full-prepaid user should get true from both paths, and a non-prepaid line gets no balance widget at all, so neither of those changes.

For the test, I'll add a case to WidgetPinnedReceiverTest next to the pin test, because it already has a dispatcher, moshi and app for building a WidgetStore. I'll move that construction into a private widgetStore() helper so both tests share it. The IxvaTroViewModel also needs a UserStore. A UserController proxy that returns null is enough, because the loader is invoked directly with a UserState and a WidgetState. The accounts come from `runBlocking { UsersApiFake().getAccounts() }`. The UserState is built with the selected account id set to MyAccountId3, and the WidgetState is empty.

The test should check one thing. From the offered widget list, it picks the single PrepaidBalanceWidgetConfig and asserts that its isFullPrepaid equals the isFullPrepaid of the single product that AccountGroupMapper builds for the same user type and account. I'll compare against the mapper's result instead of a literal false, so the test fails whenever the screen and the launcher disagree, in either direction.